When a user picks one of their saved addresses in "Meus endereços", the address goes back to the caller, but the app's stored search address is left as it was. The pick should become the search address, so later screens use it.

Right now devolverEndereco only puts the chosen address JSON into the result intent under "address_selected" and finishes. Any screen that wants the address has to read that extra and store it itself. "Usar minha localização" already clears the stored search address, so the two paths do not match. That leaves room for a caller to keep an old search address after the user has picked a new one, for example when a delivery-area check is redone.

The simplest fix is to save the address inside devolverEndereco. I'll turn the JSON back into a UserAddress with SocialUtils.jsonToObject and pass it to SocialPlaceApp.getGlobalContext().saveUserAddressSearch, before building the intent. Doing it here, not in every caller, means all callers get the same state. I'll keep the "address_selected" extra so the existing result handling still works, and update the class comment. A test should pick an address, then check that the global search address matches it and that the result extra is still there.